Daily traffic statistics lose data in three ways. On a first run, or after a day with no record, today's row is never created, so nothing is tracked until a previous day's row exists. A second shutdown on the same day overwrites the first shutdown's Wi-Fi and mobile figures instead of adding to them, so usage is undercounted. And the two-decimal round-up works on the exact binary value of the double, so numbers that look exact in decimal can be bumped up by 0.01. Today's row should always be created, shutdown figures should add up across the day, and rounding should follow the decimal value users see.

The class tracks per-day traffic in `traffic_stats_list`. When it sets up today's row, it looks up yesterday's row by `dayTime`. If that row exists, it builds a `TrafficStatsDef` using yesterday's total as the baseline and saves it. If it does not exist, nothing happens. The existing comment says so: the chain never starts from an empty table. On a fresh install, or after any day with no row, today is never recorded, and the same holds for every later day. The same lookup-then-save pattern appears in two places, and both need the same fix.

I want an else branch in each place. It creates today's row with `appTotalKbytes` set to the current `totalBytes`, `oldAppTotalKbytes` set to 0, and the same `dayTime` and `millisecond` as the normal path, then saves it through `DbHelper.saveObject`. A zero baseline is the honest choice when there is no earlier figure to subtract. I could try to search back for an older day's row instead, but that adds queries and could still come up empty. A zero baseline is simple and always works. I also need to rewrite the comment above the check, since it currently describes the old behaviour.

The shutdown path resets the running columns to 0 and writes `shutdownWifiKbytes` and `shutdownMobileKbytes`. Both are plain assignments, so a second shutdown on the same day replaces whatever the first one stored. The running counters were zeroed at the first shutdown, so the second shutdown only computes usage since then. Overwriting throws away the earlier part of the day. Each shutdown covers its own slice of time, so the right operation is to add: each column becomes its current value plus the new figure. Columns on a row that has never been shut down are probably NULL, and NULL plus a number gives NULL in SQL, so I wrap each column in `IFNULL(..., 0)`. The statement is built by string concatenation in two branches: the one that derives Wi-Fi from `totalBytes`, and the one that reads `getWifiKbytes()` directly. Both need the same change. The comment above the first branch also has to say the columns are added to.

For rounding, `roundUpTwoDecimals` passes the double to `new BigDecimal(d)`. That constructor captures the full binary expansion. A value like 0.1 is stored as slightly more than one tenth, so rounding up at scale 2 gives 0.11. `BigDecimal.valueOf(d)` goes through the shortest decimal string of the double, so 0.1 becomes 0.10 and stays there. Values with real digits past the second place, such as 1.001, still round away from zero to 1.01, and -1.001 to -1.01. I'll update the comment to say rounding works on the shortest decimal form.

Other code that reads these rows probably subtracts `oldAppTotalKbytes` from the running total. With a zero baseline, the first day after a missing row counts the full total. That is acceptable but worth checking in whatever displays daily usage. I also need to confirm that the SQL dialect is SQLite or something else that supports `IFNULL`.

Tests should cover four things. First, with no row for yesterday, setup creates today's row with `oldAppTotalKbytes` equal to 0 and `appTotalKbytes` equal to the current total. Second, two shutdowns on the same day leave shutdown columns equal to the sum of both figures. Third, a first shutdown on a row whose shutdown columns are NULL stores the plain figures. Fourth, `roundUpTwoDecimals(0.1)` returns 0.1, while 1.001 and -1.001 still round away from zero to 1.01 and -1.01.